The state flow needs to use CoroutineMutex as the per-collector slot. Today it cannot: the class is internal, its state is private, and its suspending entry point is called `lock()` even though it does not acquire anything. The flow code needs to read and update a slot's state, and the API should say what it actually does.

CoroutineMutex keeps a volatile `_state` that is either null, EmptyLocked, or a parked continuation. Its suspending `lock()` tries to CAS EmptyLocked into the caller's continuation, and if that fails it resumes at once. So it does not take a lock. It waits until something other than the locked marker is in the slot, which for the state flow means a change is pending. Renaming it to `awaitPending` says that. Every caller of `lock()` has to be updated.

The new state flow marks slots with EmptyLockedMarker's LOCKED and UNLOCKED symbols. Whoever emits has to see what a slot holds and swap in UNLOCKED, or take out and resume a parked continuation, from outside the class. That is why the companion's `stateUpdater` becomes public. I also add a read-only `state` getter and keep `_state` itself private, so every write from outside the class still goes through the updater. I make the class public too. It is probably used as the type argument of a public AbstractSharedFlow subclass, and an internal type there would not compile.

Tests should check three things. `awaitPending` returns at once when the state is null or UNLOCKED. It parks when the state is EmptyLocked. It resumes when another party uses the updater to replace the parked continuation and resumes it. `state` should report each of these values.